The wall's share test checks two things at once: sharing the app from the artist share button, and sharing post 112 through the overflow actions dialog. When it fails, it is unclear which flow broke. The test should cover only the app-share link, so it stays focused and its name matches what it checks.

Today the test signs in the subscribed fan, opens HomeFeedActivity and waits for "Good morning". It taps share_the_app_artist_button and expects "https://talnotec.example". Then it taps overflow_button, takes the latest dialog from ShadowDialog, clicks share_action and expects the post link ending in /post/112. The second half depends on the overflow dialog and its share action. That is a separate flow from the app-share button, so one test ends up pinning two behaviours.

I will keep only the app-share part and rename the method to theWallSharesTheAppWithItsLink. The Dialog and ShadowDialog imports are then unused, so they go. The shared(home) helper stays, since the remaining assertion still reads the share sheet's link. I will not fold the post-share check into another assertion here. Post sharing probably belongs with the tests of the post actions dialog, but I still need to check that some other test covers the share_action link. If none does, that coverage has to be added there rather than dropped.